Nearly every fragment declares its own private NetworkManager injection, and BaseFragment already injects one under the unclear name `injected`. The result is duplicate boilerplate and inconsistent names (`repository`, `networkManager`). Fragments should share one clearly named network manager taken from BaseFragment.

BaseFragment already injects a NetworkManager through Koin, but the property is called `injected`, which says nothing about what it is. That is probably why subclasses such as LaterWatchFragment each declare `private val networkManager: NetworkManager by inject()`. LiveRecommendFragment uses `repository` for the same thing. Every fragment then resolves the same dependency twice under different names.

I'll rename BaseFragment's property to `networkManager` and drop the per-fragment declarations. The existing `networkManager.` references then resolve to the inherited property unchanged, with no per-call edits. In LaterWatchFragment only the declaration goes, along with the now-unused NetworkManager and koin `inject` imports. I'm assuming MeListFragment descends from BaseFragment; this still needs a check. If a private `networkManager` were left in any subclass, it would clash with the inherited public name, so every subclass must lose its own copy in the same pass. Files that still inject other things, like TempManager, keep the koin import. Callers of `injected` need to move to the new name, and `repository` usages need renaming. The compile itself is the main test. After that, a quick run of each affected screen confirms requests still go out.